The device security helper can already answer some questions about the runtime environment, but it cannot tell whether the installed build is debuggable, whether a hooking framework is active in the process, or whether the APK carries a different signing certificate than the one the build declares. Callers need these answers to decide how to behave. The signature comparison should be configured per build through the string resource mx_security_package_signature.

The existing helpers in DeviceSecurityUtils return simple booleans, so I am adding three more static methods in the same style: isDebuggable(Context), isXposedActive() and isPackageTampered(Context). The debuggable check only needs the application info flags. The framework check needs no Context because it only looks at what the process can load. For the package check, I read the expected certificate digest by name through ResourceUtils.getStringByName, which is the same lookup the new AppConfigUtils wraps. Keeping it as a named string resource lets each build set its own value without a code change.

The edge cases decide the behaviour. If the resource is missing or blank, there is nothing to compare against, so I return false and don't flag every unconfigured build. The configured value is trimmed and its colons are stripped, and the comparison ignores case. That way both a plain hex digest and the colon-separated form match. If configuration exists but the package reports no signatures, or any lookup fails, I return true. A test should pin down each of these: absent or blank setting gives false, a matching value in either format gives false, a different value gives true, and empty signatures give true. The places that should act on these results still need a look.